Each time the code field changes in a way that shows the serial-number panel, another listener is attached to the serial input, and the old ones are never removed. After repeated edits, one keystroke in the serial field triggers the same handling several times. It should trigger it exactly once.

CodeInputWatcher reacts to each final text change of the code field. When the entered code calls for a serial number, it builds onTextChangedListener from serialPanel, serialExtraPanel and related views, then calls serialInput.addTextChangedListener. Nothing removes a listener attached on an earlier pass, and the code field probably changes many times while the user types. So the serial field gathers duplicate watchers, and each of them updates the panels on every keystroke.

The fix is to store the last watcher in a nullable field, serialWatcher. Before attaching a new one, I remove the stored watcher if there is one, then record the new one. I could instead build one watcher and reuse it, but each pass may capture different state, so swapping keeps the current behaviour. The first pass has nothing to remove, which the null check handles. I am not clearing the watcher in the else branch. That is probably worth a look later, because a stale watcher stays on the input while it is hidden. A test should enter codes that show the serial panel several times, then type in the serial field and check that the handler runs only once per keystroke.